The generated entity definitions for claims data have drifted out of line with one another. ClaimHistoryDefinition still types its attribute map and accessors in terms of the old RuleElement abstraction. It builds its empty authoring metadata through a helper the sibling schemas no longer share. It also registers the BupaClaimId and BupaMemberId properties against Bupa-prefixed attribute classes. The sibling claim schemas are being moved to a single attribute type and one authoring-dictionary helper, and this definition has to match them. Otherwise the EntityNode contract cannot be implemented uniformly and the project will not build consistently.

Right now ClaimHistoryDefinition keeps a HashMap<String, RuleElement> filled in the constructor by registerProperties with six entries: BupaClaimId, Version, LoggedDate, Status, BupaMemberId and Invoices. getAttribute, getAttributes and getAttributesAt all hand back RuleElement-typed values, and getAttributesAt always returns a fresh empty list. Its AuthoringMetadata is built by passing an empty key/value array through AttributeTables.createDictionary. The sibling schemas (ClaimInvoiceResultType, ClaimInvoiceLineResultSchema, ClaimsPerMonthSchema, ClaimInvoiceSchema) are moving their maps and overrides to Attribute and are building metadata with AuthoringAttributes.toDictionary. That points to the EntityNode interface now speaking Attribute, and if so this class would stop satisfying it.

The cause is the shared contract changing, not anything in this file's own logic. I could leave RuleElement in place and cast at the boundaries, but that only hides a type mismatch, and the other classes are plainly being converted outright. So I change the map's generic type, the three accessor signatures and the empty-list constructor to Attribute, and I switch the metadata helper to AuthoringAttributes.toDictionary so every claim schema goes through the same call.

The two Bupa-prefixed attribute references are the subtle part. The property keys stay "BupaClaimId" and "BupaMemberId", because callers look attributes up by those strings and renaming the keys would break lookups. Only the instances behind them change, to ClaimIdAttribute.Instance and MemberIdAttribute.Instance. I still need to confirm that those classes exist and are Attribute subtypes with the same field semantics as the classes they replace. Version, LoggedDate, Status and Invoices keep their current attribute classes, but those classes also have to be Attribute-typed now or the puts won't compile. id 43, the name "ClaimHistory" and the boolean flags stay as they are.

Other definitions in the package that still use RuleElement, or reference the removed Bupa-prefixed classes, will need the same treatment. A test should check that Instance.getAttribute("BupaClaimId") and getAttribute("BupaMemberId") return the new attribute instances. It should also check that getKeys still yields exactly the six names and that getAttributesAt returns an empty list for any position.